The screen tests check how the loading dialog behaves: that a dialog appears while a search or the My collection list loads, and that it goes away once the work finishes. That ties the tests to one way of showing progress rather than to what the user actually gets. Any change to how loading is shown breaks them even when the results are right. The tests should check only the outcomes: search results, the screen title and list contents. Progress feedback should be free to change without touching these tests.

Right now the search test does more than run queries through the `search` helper. It also types "qua" into `tvQ` and taps `btSearch`. It asserts that `ShadowDialog.getLatestDialog()` is showing, then changes the text to "talc" and calls `finishTasks()`. It then asserts the dialog is gone and that `lvSignsDetail` lists Amethyst and Quartz. The favorites test builds `MyCollectionActivity` by hand with `Robolectric.buildActivity(...).setup()` so it can catch the dialog before the background work ends. Both tests depend on a dialog object being the latest one Robolectric recorded. That is a global, and it is about presentation, not results.

I will remove the dialog checks and keep the result checks. The `search` helper already covers "qua", the empty query and the no-match query. The favorites test can open the screen through `start`, which is probably the shared helper other tests in this class use to open an activity and let its work finish. I need to confirm that `start` really drains pending tasks, so the title and empty-list assertions run against a loaded screen. I could keep the dialog checks and only make them less brittle, but that still ties the tests to how progress is shown, which is what this change wants to avoid. One cost: the check that the query is read at tap time, not after the text changes, goes away with them. I accept that here.

After the edit, `assertFalse` and `ShadowDialog` are probably unused, so I will drop those imports after checking the rest of the file. What should stay pinned down is the result lists, the counts of 13 and 0, the "My collection" title, and the empty favorites list.